Classes across the codebase register their Paladin id in a static initializer through `b_2.c(...)`. That name says nothing about what the call does, so readers can't tell what the registration is for. Every call site should instead use the readable entry point, `PaladinFacade.recordId`, keeping the same ids and behaviour.

Today `ScanResultHandler` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(9187398571996661310L)` in its static block. The meaning of that name is unclear, and the same pattern runs through many classes: `ClipDecorator`, `ThirdPartyManager`, `UrlUtils`, `PayLogHelper`, `MApiRequest` and more. Most of them use the fully qualified form, but this file imports the class. I'll switch this file to import `PaladinFacade` and call `recordId` with exactly the same long literal. I'll do the same in every other class, so there is one consistent call and no ids get mixed up.

I assume `PaladinFacade.recordId(long)` takes a long and does what `c` did. That still needs a look, and so do any remaining `b_2` references across the project once the sweep is done. A test should load `ScanResultHandler` and confirm its id is recorded the same way as before. A project-wide search for `b_2` will catch any call site that still uses the old name.